The leisure login manager no longer builds against the reorganised SDK. Its base class, listener and result types, cache and datastore helpers, string and signing utilities, and the too-many-failures dialog have all moved or been renamed. Several overridden hooks also changed their parameter nullability. I need this manager ported to the current base-class contract with the same behaviour as before. That means no welcome dialog, the offline cache answer when KEY_USE_CACHE is on, the Facebook offline lookup, and logout that clears the cache and reports the remaining login types. Games using the leisure flow depend on it.

LeisureLoginManager currently extends GlobalLoginManager and overrides showWelcomeDialog, doLoginAction, onPreLogin, the offline handlers, handleLoginCache, handleCallbackNetError, the requestServerFor* hooks, the failure handler and logout. All of these are written against the old package layout. AuthListener, ApiResult, LoginCacheStore, CacheManager and LoginDialogHelper are no longer where the file expects them, and the overridden signatures no longer match. The new base is DefaultLoginManager. The sibling BaseLoginManager has already moved to LoginCacheHelper, LoginResult, com.valtelin.sdk.util.StringUtils and com.valtelin.sdk.crypto.SignUtils, so I follow the same mapping here instead of keeping shims for the old names.

Most of the work is mechanical renaming that keeps behaviour the same. LoginCacheStore.findCache becomes LoginCacheHelper.getCache, and recordCacheUse becomes reportCacheUse. On the cache entry, resultJson becomes loginResult and getUserType() becomes loginType. The cached-types encoding moves to the toThirdPlatformLoginTypeString extension. The "login" entry is now saved through DatastorePlugin.saveBizData. The -900209 dialog comes from GlobalLoginManager's static. Facebook's offline platform login goes through requestFacebookAuth with a RequestListener, and the failure wrapper is now wrapFailureCallback. For the Google and Facebook branches of doLoginAction, I use prepareThirdPartyLogin and loginWithPlatformData, the same pair BaseLoginManager now calls in its own Google branch. That keeps both paths identical, and I avoid requestLoginByType, which a subclass may reroute. The per-type preamble becomes markLoginStart(loginType, true).

Nullability needs care because Kotlin enforces override signatures. The callbacks on doLoginAction, onPreLogin, the offline handlers, handleLoginCache and the failure handler become non-null. The existing callback?.onError calls still compile. handleCallbackNetError flips its arguments: uniqueId is now non-null and errorMsg is nullable. The failure handler's errorMsg also becomes nullable. The requestServerFor* ids and tokens become non-null. In handleLoginCache, uniqueId stays nullable, because the platform result can lack "userId", while handleCallbackSuccess now wants a String. I pass uniqueId.orEmpty() there but still hand the raw value to getCache and reportCacheUse. The welcome callback type becomes a nullable OnFinishedCallback, and the override stays empty.

There is one Google edge case. loadGlobalSettings(...).googleLoginLib can be null, and the new setter takes a non-null String. I store it as `?: ""`, matching what BaseLoginManager does. The bundle still receives the raw value under GOOGLE_LOGIN_LIB, so the offline dispatcher's "missing means 1" default is unaffected.

logout is the one place I'm unsure about. The old guard asked LoginCacheStore.isSupportedType, and the closest replacement is LoginCacheHelper.hasCache(userType). Those names suggest different questions, so I still need to confirm that hasCache rejects exactly the types the old check rejected. Otherwise a supported type with no cache would start returning -1 with the cancel text. The rest of logout keeps its order. It clears the cache only after platformLogout succeeds, recomputes the cached types for the uid, sets isUidChanged when none remain, and returns LoginResult(1, "success", ...) carrying USERTYPE, isUidChanged and the encoded types.

Tests should cover the following:
- Offline with a cached entry reports success using the entry's loginType and then records the cache use.
- Offline with no entry passes the original errorCode and errorMsg through.
- MIGRATE_CODE in handleCallbackNetError always errors.
- Facebook cancel offline reports onFailure(-1) with the cancel text.
- The -900209 dialog appears only for NORMAL_TYPE, and failures there still report code 0.
- A null Google login lib is stored as an empty string.
- Logout returns -1 for anonymous and unsupported types, keeps the cache when the platform logout fails, and reports isUidChanged "1" once no cached types remain.